When the alarm tries its fallback sounds one after another, a sound that fails to prepare or start leaves its MediaPlayer allocated. Each failed attempt should free its player before the next sound is tried, so repeated fallbacks do not pile up unreleased native players and wake locks.

In AlarmPlayer, the loop over candidates declares the MediaPlayer inside the try block. It builds it, sets audio attributes, a partial wake mode and the data source, then prepares and starts it. If any of those steps throws, the catch only logs the candidate's label with the exception and moves on. The half-built player is never released. That leaks a native MediaPlayer for every failed candidate, and probably holds on to the wake lock that setWakeMode arranged. It matters most when the custom tone is missing and the loop falls through to the notification tone.

I'll declare mp as null before the try so the catch can see it, and release it there when it isn't null. It stays null if the constructor itself throws. The success path breaks out of the loop with the player kept, so that path doesn't change. I'll update the loop comment to say a failure now releases its player. A test should make the first candidate's data source fail, then check that its player is released and that the next candidate still plays.